The customer-service phone number "09000000000" is hardcoded in several places: the survey screen, the shopping cart, the order list, all products, and the main screen's account-status alerts. Changing the number means hunting down every copy, and a missed one dials the wrong line. The app should use one shared number everywhere.

Right now SurveyActivity builds an ACTION_DIAL intent from the literal "tel:09000000000". The same literal appears in MainActivity, ShoppingCartActivity, OrderListFragment and AllProductActivity, mostly inside the showAlert callbacks for rejected, suspended or error states. Because each screen holds its own copy, the number can drift between screens. I'll point all of them at one constant in the existing utils package, com.rentera.retail.utils.AppConstants, as AppConstants.PHONE. I'll interpolate it into the "tel:" URI and keep ACTION_DIAL unchanged, so no call permission is needed. A string resource is another option, but these call sites build a URI rather than display text, so a Kotlin constant is simpler. MainActivity probably already imports AppConstants; that needs checking.

Each file that doesn't already have the import needs it. The constant has to keep the current digits so behaviour doesn't change. A test should confirm each dial intent's data is "tel:" followed by AppConstants.PHONE.